Setting a new profile photo from the personal centre does not reliably stick. After a user taps the 头像 row, picks a photo and confirms the crop, the result should be stored as the user's avatar image, named after their phone number with an "-avatar" suffix. The user should be marked as having an avatar, and their saved profile should point at that image. Other screens should be told the avatar changed, and the temporary cropped file should be cleaned up. Without this, the photo may be lost or left stale, and leftover crop files pile up in storage.

The 头像 row on the personal-centre page starts the avatar picker's ImageCropActivity for a result. The picker returns an intent whose "image-path" extra is a Uri to the cropped file. Everything after that happens in the personal-centre code that receives the result. It has to turn the file into an image bean stored under the "TouXiangImage" name, set the user's has-avatar flag, link the image into the full profile, and tell the rest of the app. I still need to read that handler to see which of these steps it already does and in what order.

The weak point I can see is in ImageBean. Its save path calls save2() to write the bean's document. Then BeanHelper.saveImageToNode attaches the bitmap, which adds a new revision to that same document. The bean in memory still holds the revision id from save2(). Any later save of the same bean therefore builds on a revision that is no longer current. The avatar flow is exactly the case where the bean gets touched again after the image goes in, so that save probably runs into a conflict or quietly loses the update.

The narrowest fix is inside ImageBean itself. Right after the attachment is written, I look the document up with BeanHelper.getDocumentById and copy its getCurrentRevisionId() into the bean with setRev. I could instead re-load the whole bean in the avatar handler, or attach the image before the first save. Re-loading only patches this one caller, though, and other callers of the same method would still hit the stale revision. Reordering would mean changing how saveImageToNode relies on the document already existing. Refreshing the revision keeps every caller's later saves consistent.

One edge case: getDocumentById may return null if the write did not take. In that case I leave the revision alone rather than throwing, since the image step has already run and the caller can carry on. In the handler, I need to check that the cropped file is deleted only after the image has been read into storage, not before. The result may also come back cancelled, and then nothing about the user should change.

The test should drive the real flow rather than fake the result intent. It logs in as 13800000009, opens settings and taps 头像, then checks that the started activity is ImageCropActivity. Next it builds that crop page from the same intent and writes a 600×400 PNG into the cache directory. It feeds that photo back as the gallery result, idles the main looper, and presses the confirm button. The intent the crop page returns, with RESULT_OK, is handed back to the personal-centre activity.

After that, the test checks each outcome separately. QJ.mUser.getHasAvatar() is true. BeanHelper.getImageByName finds "13800000009-avatar" under "TouXiangImage". The UserBean reloaded by document id has a full profile whose avatar id matches. A sticky avatar-changed event is present on EventBus. The file behind "image-path" no longer exists. Checking persistence through a fresh read of the user, and not just through QJ.mUser, is what would catch the stale-revision problem.